The older special goods list adapter has no model to read its goods from. The response model for the special goods list needs a per-goods entry. Each entry should carry the id, photo, subject, country, hot flag, stock, prices, sale counts and tags, so the adapter can bind rows from the parsed response.

SpecialGoodsListPo currently has a nested data class that holds fields like saler_status. It has no type for a single goods. Without one, the older special goods list adapter (SpecialGoodsListAdapter) cannot be given typed rows. I am adding a nested ListBean inside that inner class, next to saler_status, rather than reusing a goods bean from another module. Keeping it local matches how the other response classes in this batch nest their beans, and it keeps the JSON mapping here explicit. Each field gets a fastjson @JSONField name, such as goods_id, is_hot, market_price, goods_sale_num, store_sale_num and tag. The Java names can then be camel case, except brand_country_name, which I leave as-is in case callers already use that spelling. Tags become a nested TagBean with tag_type and tag_content.

Prices and sale counts stay strings because the server probably sends formatted values. is_hot and stock are ints. tag may be absent, so the adapter should null-check it. I still need to check that List is imported in this file and that the adapter uses exactly these field names. A test should parse a sample payload and confirm that each snake_case key lands in its field, including the nested tags.